The app drawer grid is handled differently from every other grid. When the user has never picked a drawer size, the profile passes along -1 and the drawer guesses its own layout. The workspace, hotseat and folders all get a real default instead. The display settings screen also mixes up rows and columns when it reads and saves the drawer, desktop and folder grids. Every grid should have a concrete size, and the chosen rows and columns should stay as chosen. Views also need the grid's pixel sizes for the current screen, worked out once when the Launcher starts.

Today DeviceProfile fills the workspace, hotseat and folder counts through orDefault with fixed fallbacks. allAppsRows and allAppsColumns, though, are copied straight from LauncherPrefs. So when the preference is -1, that -1 is passed on and the drawer has to work out its own grid. This makes the drawer the one consumer that must handle a sentinel. I will give it DEFAULT_ALL_APPS_ROWS and DEFAULT_ALL_APPS_COLUMNS, both 5, and route it through orDefault like the rest. I will also update the field comment to say the value is the drawer's grid, with the default used when the preference is -1. I could teach the drawer to read -1 instead, but that would spread the special case around rather than settle it in one place.

The profile also needs somewhere to keep the screen's pixel grid. I will add a public dynamicGrid field. Launcher.onCreate fills it from the display metrics and orientation before it sets the content view, so the views built later can read it. Anything that reads the field before that point will find null, and any such caller needs checking.

Separately, DisplaySettingsActivity reads drawerRows from getDrawerColumns and the reverse. Its desktop, drawer and folder setters also pass rows and columns into each other's slots. With the profile now trusting these preferences, those swaps have to be corrected at the same time. A test should check that a -1 drawer preference gives 5 by 5, that stored values come through unchanged, and that saving a non-square grid in settings reads back with rows and columns in their proper places.